The JSON adapters in the `bean` package, starting with `ValueJsonAdapter`, are written against types and methods with unclear names: `m89`, `h57`, `c67`, `r67`, `pre`, `ulc`, and calls like `f()`, `p()`, `O()`, `Q()` and `S()`. That makes them hard to read, review or change safely. They should be written directly against Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types`) so the code says what it does. How `Value` and its sibling beans are read from and written to JSON must not change.

Today `ValueJsonAdapter` extends `h57<Value>` and takes an `m89` in its constructor. It builds its name table with `c67.a_2.a(...)` over six keys, `def` through `tran`. It gets its four field adapters from `moshi.b(type, ulc.emptySet(), name)`, and uses `pre.d(List::class.java, X::class.java)` for the three list types.

Reading goes through `f()`, then loops on `p()` and dispatches on `O(options)`. In the -1 branch it calls `Q()` then `S()`, and it finishes with `j()`. Writing calls `f()`, then `q(name)` before each field, then `o()`.

None of these names explains itself, but the pattern fits Moshi's generated-adapter shape closely:
- The reader calls are begin object, has next, select name, skip name, skip value and end object.
- The writer calls are begin object, name and end object.
- `b(type, annotations, fieldName)` matches `Moshi.adapter`.
- `pre.d` matches `Types.newParameterizedType`.
- `ulc.emptySet()` is just an empty annotation set, which Kotlin's own `emptySet()` covers.

So the need is readability and building against the real library, not a behaviour fix.

I could keep the odd names and put a comment beside each call, or add type aliases that map readable names onto them. Both keep an indirection every reader has to decode, and aliases would not rename the methods anyway. Rewriting each call to its Moshi name is a one-to-one substitution that leaves control flow alone. It also matches what the sibling adapters, `TradeMeanJsonAdapter`, `SymbolJsonAdapter` and `SymbolerJsonAdapter`, are getting in the same pass, so the package ends up consistent.

The edge cases are really invariants I have to keep intact:
- The order of names in `JsonReader.Options.of` must stay exactly `def`, `gramarinfo`, `mean_id`, then on through `tran`, because the `when` branches 0 to 5 depend on those positions.
- The -1 branch must still skip the name before the value. `selectName` leaves an unmatched name unconsumed, so dropping `skipName` would misalign the reader.
- A repeated key still overwrites, and an absent key still leaves null.
- A null `Value` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message.
- All six names are still emitted on every write, with null fields handed to the nullable adapters. Whether a literal null then appears probably depends on the writer's serialize-nulls setting, just as it does now.
- The one string adapter stays shared across `def`, `mean_id` and `tran`.

The other adapters in the package need the same treatment. Whatever else still imports from `unnamed` probably needs a look too, including the rest of this file below `toJson`. The build has to pull in the Moshi artifacts that provide these classes; that dependency setup still needs checking. I also need to make sure nothing else constructs these adapters through the old `m89` type.

A test should round-trip a `Value` with all six fields set and with all six null. It should feed JSON containing an unknown key, to confirm it is skipped and parsing continues. It should feed a duplicated key, to confirm the last value wins, and an input with keys missing, to confirm they come back null. It should also check that the output lists the keys in the fixed order `def`, `gramarinfo`, `mean_id`, `mean_type`, `posp`, `tran` regardless of input order. Finally, calling `toJson` with null should throw the expected `NullPointerException`. Similar tests for `TradeMean`, `Symbol` and `Symboler` would guard the sibling rewrites.